When a user deletes reels through the confirmation dialog, the state used to ask for delete consent carries over from one delete round into the next. Files queued in an earlier attempt can be asked about again, and a stale "consent needed" state can trigger a request that does not belong to the current selection. The MediaStore query cursors are also not always closed: they leak when a file is missing from the MediaStore and when the system refuses the delete. Each confirmation should start clean and release every cursor it opens.

In onClick the listener walks selectedFiles, queries MediaStore for each file's ID, and calls resolver.delete on the content Uri. The adapter's pendingFiles list and its deleteRequestNeeded flag live on the adapter, so they outlive a single dialog click. Nothing resets them when a new round begins, so Uris refused in a previous round probably stay queued, and the flag can still be true from the previous round. I want both reset at the top of onClick. That way only files refused in this round, presumably queued further down when resolver.delete throws, drive any consent request.

The cursor handling has two gaps. When moveToFirst fails, the code logs and calls file.delete() but never closes the cursor. When a row is found, cursor.close() comes after resolver.delete. The surrounding comment says refusal arrives as a throw, so on refusal the close is skipped. I'll close the cursor in the not-found branch. In the found branch I'll close it as soon as the ID and Uri are read, before calling delete. A try/finally would also work, but the cursor isn't needed once the Uri exists, so closing early is simpler and keeps the existing catch logic as it is. I apply this to both the image and video branches.

Alongside this, the adapter's own delete path now matches .jpg, .jpeg and .png in any case, and on API 28 and below it only drops an item from the list once the file no longer exists. A test should run two delete rounds where the first is refused and check that the second round's pending list holds only its own Uris and that the flag starts false. It should also confirm that cursors are closed on both the missing-row path and the refused-delete path.